Every screen that talks to the server calls the network layer through an opaque name, com.zengcanxiang.a.e.a. Nobody can tell from that name that it posts a signed request, so the code is hard to read, search and maintain. The favorites screen for saved goods should go through the readable posting entry point, NetWorkUtil.post, the same way as the other screens. Its requests and callbacks must behave exactly as they do today.

StartGoodsFragment sends two requests through com.zengcanxiang.a.e.a. The delete path sends favoriteId to cancelFavoriteUrl. The list load sends favoriteType, userId and pageIndex to queryFavoriteUrl. Both pass the payload through RequestSigner.sign, use an empty string as the tag, and handle the reply with a JsonResultCallback. The name gives no hint of what the call does, and the same opaque call is repeated across many fragments and activities. The readable entry point is NetWorkUtil.post in com.zengcanxiang.network. I'll confirm it takes the same four arguments in the same order and sends the request the same way before I switch over.

I'm making a one-for-one swap rather than wrapping the call in a fragment helper. It keeps the change mechanical and in step with the sibling screens: StartStoreFragment, OrderFragment, RecommendFragment, the classify and store screens, logistics, and password reset. The URLs, signed parameters, the empty tag and the callback bodies stay as they are. The only other edit is the new import. A check should confirm that deleting a favorite and paging the list still hit the same endpoints with the same parameters, and still run the same success handling.